Calling play() on a prepared player that was never started should play the objects from the beginning: pen setup, each point, then end. Calling play() while an animation is already running must not speed it up. At speed 0 it should still draw one point every 50 ms.

AnimationPlayer seems to treat play() as resume-only. It probably does nothing useful unless startAnimation() has set up the current object and point first. A caller who has only called setPrepared(true) and then play() gets no drawing callbacks, or only partial ones. I want play() to notice that nothing has been started and begin from the first object, returning true as it does when it actually plays. I don't want to make callers call startAnimation first. play() is the natural entry point, and silently doing nothing is worse.

The risk is the opposite case. If play() on a running animation schedules another frame callback, two callbacks end up feeding points. At speed 0, which is one point each 50 ms, the rate would double. So play() must check whether a frame is already pending before it schedules one.

I'll pin both cases in tests. A single two-point stroke played without start should log "pen 9 2.0 5 7 0", both points and "end". In the speed-0 test, calling play() after startAnimation(false) must leave the per-frame point counts unchanged.